The Java listener classes AnimationListListener and ViewAnimatorListener need to run the same fade updates that AnimationUtility's Kotlin update listeners apply to a list of views or to a single view. Today Java has no way to reach that behaviour, so the fades would go out of step.

AnimationUtility's update listeners set alpha from the animator's animatedValue, read as a Float. Some of them do this for every view in a list and some for one view. They live as lambdas, so the Java AnimationListListener and ViewAnimatorListener cannot call them directly. I will add plain static entry points next to them, marked @JvmStatic, so Java can call them on AnimationUtility without going through INSTANCE. There are two list variants and two single-view variants, numbered 0 and 1, which probably match the listener slots the Java classes dispatch on. Their bodies are identical now, but I keep one function per slot rather than folding them into a shared helper. That way each Java slot maps to exactly one function, and if one fade changes later, the others are left alone.

The list parameter is ArrayList<out View>, so Java can pass lists of View subclasses. The cast to Float stays as strict as the lambdas, and a non-float animator will throw in the same way. Other classes get similar companion entry points for their own listeners, and the Java classes still need a look to confirm their index wiring. A test should set an animator's value, call each entry point, and check that the alpha matches on every list member. It should also check that an empty list does nothing.